The retirement report's page adapter is not a standard ViewPager2 adapter. It is typed against a presenter and a calculator fragment, and it only accepts one particular fragment base class. Callers cannot hand it a real FragmentManager and Lifecycle, and they cannot add plain androidx fragments such as the report pages. The report pager should accept ordinary fragments, built from the host's fragment manager and lifecycle.

Right now the adapter extends BasePageAdapter. Its constructor parameters are named fragmentManager and lifecycle, but they are typed as CalcPresenter and CalculatorFragment2. Its list, addFrag and createFragment all work with BaseFragment. The retirement report pages, such as the withdrawal schedule page, are plain androidx Fragment subclasses, so they don't fit that list. The constructor also doesn't line up with what a ViewPager2 host actually has, which is a FragmentManager and a Lifecycle.

The parameter names already say what the adapter should be, so I'll make it extend FragmentStateAdapter. The constructor will take FragmentManager and Lifecycle and pass both to super. The list, addFrag and createFragment's return type will use Fragment. Wrapping the existing base types instead would just keep the mismatch.

The behaviour itself stays as documented. Fragments come back in addFrag order. createFragment returns the stored instance rather than a new one. addFrag sends no change notification, so pages must be added before the pager reads the count. The item count is probably still the list size, and I should confirm that.

Every place that constructs this adapter needs a look, because callers now have to pass a real fragment manager and lifecycle, such as the child fragment manager and the view lifecycle. A test should pin down three things: the item count matches the number of added fragments, createFragment(i) returns exactly the i-th added instance, and a plain Fragment is accepted.